The Amazon bidding adapter has fallen out of step with the shared ad abstraction, whose members were renamed and trimmed. As it stands, it overrides members the base no longer declares and misses the new names, so the module stops building. It should implement the current contract and keep the same behaviour for bid id, bid response and tag checks.

Right now AmazonBiddingAdapter marks startTracking, getNativeAd, getAdListener and getAdObject as overrides. It exposes the bid id through getBidId, the mediator's bid response through getBidResponse, and tag blankness through isAdTagBlank on a nullable AdData4 via getAdTag(). The sibling adapters are being moved onto the new vocabulary at the same time: getAdId, getPlacementId, getAdType, getCreativeId. So the cause is the renamed base contract, not a logic fault here. I keep the four no-op accessors as plain functions instead of deleting them, because other callers may still use them. That still needs a look.

The bodies stay as they are. getAdId still asks AmazonBidHelper for the bid and falls back to an empty string. getPlacementId still returns the mediator's bid response. The tag check becomes validate, which takes a non-null AdData4 and reads its tag property. A null tag still counts as blank. A null extra-data object can no longer reach this method, though, so the KDoc's "missing extra data" wording goes partly stale, and callers that passed null probably need checking. Tests should pin down three things. validate returns true for a null or blank tag and false for a non-blank one. getAdId yields an empty string when no bid is found. getPlacementId mirrors the mediator's bid response.